The launcher that opens the coupon/event detail page takes its two trailing parameters as `i` and `c`. From the signature alone, callers cannot tell which is the list type and which is the event-parameter helper. The same opaque naming appears in feed view holders' `bindItem` overrides. Rename these parameters to say what they carry, without changing behaviour, so the calls are easier to read and harder to misuse.

Today `Launcher.start(act, cellRef, i, c)` works as follows. It stores a `FeedPageState` in `AppData` under the article's item key and the integer `i`. It passes that same `i` as the "list_type" extra. It turns `c` into the "arouter_extra_bundle_9527" bundle through `toBundle(null)` when `c` is non-null. The comment above already explains that `readIntentExtras` reads the article back using the "article_list_data_key" and "list_type" extras, so `i` is plainly the list type and `c` plainly the `EventParamHelper`. I'll rename them `listType` and `params` and update their three uses. The stored key, the extras and the null-safe call all stay as they are.

I'm renaming in place rather than wrapping the arguments in a new type, since the aim is readability, not a new API. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments `i =` or `c =` would break, so I'll grep for those. The same `i` cleanup applies to `bindItem` overrides in the feed view holders, where it becomes `position`. No test asserts on parameter names. At most, an existing launch test should still find matching "list_type" extras and `AppData` keys.